In AbstractPackageItem, the public accessor that returns the item's type descriptor, PackageItemType, is named typeIds(). That name is misleading: it returns a single type object, not a set of ids, and it breaks from the get-style naming used by the other accessors on the class. I want the accessor to carry a conventional name that says what it returns. Every internal use in the class should follow, and behaviour must not change: the same type instance, the same property references, and the same recording and listener order.

Today the class exposes typeIds(), which returns PackageItemType.INSTANCE. Every property-related path goes through it to get its property descriptor. That covers the property refs for state, activity, progress and children, the recordValueChange calls in the state, activity and progress setters, and the recordInsert, recordRemove and recordClear calls on the children list. The ListPropertyRef objects passed to fireItemsInserted and fireItemsRemoved use it too. It is also what the overridden getType() and getObjectDescriptor() return. So the method is central, but its name suggests a collection of identifiers when it hands back one descriptor object.

The need is purely about readability and consistency. Callers reading this.typeIds().stateProperty() have to work out that typeIds is the model type. Next to getStateProperty, getState, getActivity, getProgress and getChildCount, a get-prefixed name fits. I am choosing getItemType over just dropping the method and having everything call getType(). getType() is typed as ModelType, and the call sites need PackageItemType's stateProperty(), activityProperty(), progressProperty() and childrenProperty(). Reusing getType would need a cast or a covariant override. A covariant override is possible, but it would also narrow what getObjectDescriptor's callers see and mixes two concerns. A separately named, precisely typed accessor keeps getType() and getObjectDescriptor() as thin overrides that delegate to it.

The method stays public and non-final. Subclasses may override it to return a more specific type, and that is probably the reason it exists at all. That is the main risk of the rename. Any subclass that overrides typeIds() would silently stop overriding once the base method is renamed. Its own typeIds() would become an unrelated method, and the base would return PackageItemType.INSTANCE for that subclass. The property refs and recorded changes would then point at the wrong descriptor. I need to search the whole project for typeIds, both overrides and external callers, before renaming. I expect none, but I still want to confirm it. Adding @Override to any subclass version would make such a mismatch a compile error in the future.

Behaviour must stay identical, and I will check each site against that. The order in applyState stays the same: record the change, assign, run the subclass hook, then notify listeners. The activity and progress setters follow that same order. Insert records first, then adds, then fires. Remove records and fires before the item leaves the list. Clear records and fires one removal over the whole range while the list is intact. The equality checks that make repeated values a no-op are untouched, including the exact float comparison for progress and the check that skips an empty or null children list. Only the expression used to fetch the descriptor changes at each site.

Beyond this file, anything that reflects on method names, serialization keyed on accessor names, or scripts bound to typeIds would need a look. The ObjectCopier used by the copy method is one such case. Since getItemType now looks like a bean getter, a bean-introspecting copier or serializer might treat it as a property where it previously ignored typeIds. That is worth checking.

For tests, I want to pin down that getItemType(), getType() and getObjectDescriptor() all return the same PackageItemType.INSTANCE. Each get*Property ref should carry the matching descriptor property. Setting state, activity and progress should record a change against the same property objects as before. Insert, remove and clear should fire with a ListPropertyRef built on childrenProperty(), with the same index and count arguments, for example 0 and 3 when clearing three children.